Several receiving screens cannot take barcode scans. They put the handheld in RFID mode on resume, and in that mode the scanner does not work. Package storage and inventory allocation need a location barcode, and tag validation needs a product barcode, before any tags are read. Today the user cannot scan them, so pressing the trigger only shows an error or reads tags too early. Audit, expedition and reception accept both tags and scans at any time, but they never let the trigger scan. Scanning should work on all of these screens. The user should be able to choose whether the trigger reads tags or scans.

In the base receiver activity, useRfidReading clears the filters, turns off USE_FILTER and sets the reader up for tags. The default onTriggerPressed starts RfidService whenever no read is running, and onTriggerReleased stops it. At the device layer, RFID mode disables DataWedge, so a screen that resumes straight into useRfidReading cannot receive barcodes. PackageStorageActivity and InventoryAllocationPackageActivity try to work around this by overriding onTriggerPressed to show package_storage_scan_location while no location is set. That error can never be cleared, because the scan it asks for cannot arrive. TagValidationActivity configures RFID directly in onResume and has the same problem with its product barcode.

There are two kinds of screen. In the first, a scan must come before each batch of tags. For these, waitForScan puts the reader in barcode mode and remembers that the screen works scan-first. The screen's barcode handler calls useRfidReading once it accepts the scan. After that, releasing the trigger at the end of a read hands the trigger back to the scanner, so the next location or product is due. With this in place, the onTriggerPressed overrides and their RfidService imports can go. Tag validation keeps READ_TID set to true but no longer sets its own session. Whether it still needs S1 has to be checked against what the base useRfidReading configures. In the second kind, tags and scans can come at any time, so a fixed sequence would be wrong. For those I show a reading mode switch that defaults to RFID, and useReadingMode applies whichever mode is checked.

A scanning flag guards onTriggerPressed, so a trigger press in barcode mode never starts an RFID read. AuditActivity overrides onTriggerPressed with its button/trigger exclusion, so it needs the same check added. Audit also has its own useRfidReading with its session, power and header filter. It does not call the base version, so the flag is never cleared there. To cover that, useReadingMode clears scanning itself before calling useRfidReading. Audit's onResume calls useReadingMode before reloadViews, and I move its device setup into the useRfidReading override. Expedition and reception call setUpReadingModeSwitch in onCreate and call useReadingMode on resume.

In onTriggerReleased, the switch back to barcode happens only when a read was actually running, so a stray release while scanning does nothing. The layouts for the three switch screens have to provide layout_reading_mode, toggle, RFID and BARCODE. The other layouts and the remaining uses of package_storage_scan_location still need a look.

Tests should check these cases. In a scan-first screen, a trigger press before the scan does not start RfidService. After a valid scan the trigger reads tags, and after release the scanner is active again. On the switch screens, choosing BARCODE blocks RFID on the trigger. Choosing RFID again restores each screen's own configuration, including audit's filter.